BaseApplication.onCreate reports app start timing to Sentry through calls whose names (e_2.c, e_2.d) say nothing about what they do. Readers cannot tell these mark the start and end of application creation. They should read as the library's named app start hooks, with behaviour unchanged.

Today onCreate calls e_2.c(this) first, before super.onCreate. It calls e_2.d(this) last, after initComponents and after the coroutine that resets the line dialog flag is launched. These two calls bracket application creation for Sentry's app start measurement. I want them to go through the library's public AppStartMetrics entry points: onApplicationCreate at the top and onApplicationPostCreate at the bottom. I need to confirm that c maps to the create hook and d to the post-create hook in the Sentry version we depend on. Swapping them would skew the measured span.

The positions of both calls stay exactly where they are. The coroutine body runs on Dispatchers.IO, so its work probably falls outside the measured span, as it does now. Other spots in the project are moving to named library APIs in the same way. A test should pin down that the create hook runs before super.onCreate and the post-create hook runs after everything else in onCreate.